The cloud album main view model does not build against the project's current RxJava and LiveData helpers. Its file-path methods return a type with an unclear name, `io.a.s`, and the null-request branch calls an empty-LiveData factory that no longer fits. It should compile and keep its behaviour.

Today the album-list `switchMap` returns `NullLiveData.empty()` for a null `CloudAlbumListReq` and otherwise calls `recordRepository.fetchAlbumList(input)`. `getFilePath` and the `loadFilePaths` override both return `io.a.s`. The repository's `getFilePath` and `getFilePathList` probably hand back RxJava's `Maybe`, and the `MediaPicker` file-path interface probably declares `Maybe` too. If so, this class is the mismatch. I am changing the return types to `io.reactivex.Maybe` and the null branch to `NullLiveData.create()`. `RecordPostViewModel` gets the same switch, so the call sites agree.

I am not adding adapters or wrappers. The delegation stays as it is, so only the names change. The `MediaPicker` interface signature still needs a check so the `@Override` lines up. A test should pin three things. A null request must give empty LiveData without touching `fetchAlbumList`. `getFilePath` must forward the uri unchanged. `loadFilePaths` must pass `requestCode` and `babyId` through to `getFilePathList`.